Several of our Robolectric test classes wait for slow backend calls, and each keeps its own private copy of the same polling helper: it settles the runner repeatedly until a condition holds and fails with "timed out" after a fixed deadline. ProfileTest, AddChallengeTest, ChallengesTest and ClassicGameTest all carry this identical block. Every copy has to be kept in sync, and any new test that talks to the backend has to paste it again. The tests should be able to wait on a condition in one shared way, with the same timeout and failure behaviour everywhere.

Right now ProfileTest has a private until(BooleanSupplier) method. It sets a deadline 15000 ms ahead of System.currentTimeMillis(), checks the condition, asserts "timed out" if the deadline has passed, and otherwise calls runner.settle(50) before checking again. AddChallengeTest, ChallengesTest and ClassicGameTest each hold the same method word for word, and all of them wait on things like Backend.get().uploads(), scores(), challengeResults() and adapter child counts. Nothing is wrong with the logic. The problem is the duplication. The loop already depends on the runner for settle, so the runner is the natural shared home for it. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need, and every test already holds a runner field.

So I'll give AppRunner an until method that keeps the same semantics: a 15-second wall-clock deadline, 50 ms settle steps and the "timed out" assertion message. Then each call site becomes runner.until(...), and I delete the private copies along with their now-unused BooleanSupplier imports. In ProfileTest that covers the user_rank wait, the displayName and imageUrl waits, and the upload wait. assertTrue stays in use in ProfileTest for other assertions, so its import remains. Since AppRunner isn't a test class, its new method will need its own assertion import, or it should throw an AssertionError directly.

One edge case to keep: the condition is checked before the first settle, so if it already holds, the method returns without advancing anything. Moving the loop must not change that order, or tests that rely on exact looper timing could shift. Afterwards the existing tests are the real check. They should pass unchanged, and I should search the remaining test files for any other private until copies to convert too.